SwaggImageViewHD and the other themeable widgets pass raw integer IDs to getDrawable, getColor and obtainTypedArray. Those numbers break without warning whenever the resource table is regenerated, and nobody can tell which resource they mean. The widgets should refer to their resources by name.

Right now SwaggImageViewHD loads its default drawable with getDrawable(2130837599) and its icon set with obtainTypedArray(2131558409). These are literal numbers, not references to anything. They point at the right resource only while the build happens to assign the same IDs. If a resource is added or removed, the IDs can shift, and the view quietly loads the wrong artwork or fails at runtime. The fix is to use the generated R constants, R.drawable.default_artwork_hd and R.array.default_artwork_set, and to import com.dratetia.nexplayplus.R. Adding a lookup table or keeping the numbers with comments would still leave them fragile.

Similar raw literals appear in SwaggImageView, RoundSwaggImageView, ThemeableCard, ThemeablePagerSlidingTabStrip, ThemeableLinear and ThemeableRelative, so I'll convert them all together. I'll check each name against the resource it actually pointed to before the switch. The random pick still runs before the preference check, and an empty array still makes nextInt throw. A test should confirm that each view inflates and shows the expected drawable or colour.